When a BannerAdView is detached and later reattached, for example in a RecyclerView or across a fragment view swap, the activity lifecycle observer handling pause/resume stays registered while it is off-window. When it comes back, the pause/resume handling is not tied to attachment. The lifecycle hookup should follow attachment: no observer while detached, and one observer again on reattach. That prevents leaks and stray reloads on a detached view.

Right now onDetachedFromWindow clears the handler's pending callbacks and detaches bannerAd. It leaves lifecycleObserver registered on the FragmentActivity's lifecycle. A detached view therefore keeps getting ON_RESUME, which probably reschedules a reload that can attach the banner again. The activity also keeps a reference to the view. The observer is probably added where the slot is first created, and nothing re-adds it after the view is reattached.

I'll unregister in onDetachedFromWindow and set lifecycleObserver to null. onAttachedToWindow will register again, but only when bannerAd exists and no observer is registered. That null check stops double registration if the observer was already added when the slot was created while attached. I still need to check that the slot-creation path uses the same null guard and doesn't add an observer while the view is detached. The class comment should say the pause/resume behavior applies only while attached. Tests should cover three things: after detach, ON_RESUME schedules nothing; after reattach, exactly one observer responds to events; and attaching before any slot exists registers nothing.